The activity's message lookup is named as if it parses text into a message, and its parameters are called inputMessage and message. In fact it only finds an already shown message by its key. That misleads anyone reading the callback interface or the fragment that calls it. The names should say plainly that this is a lookup by key.

Right now parseMessage(String message) in ShowTalkerMessageActivity loops over the shown messages and returns the one whose getKey() equals the argument, or null. It does no parsing. resolveAction takes an inputMessage, but the value is a message key too. It looks that message up and matches the voice result against action names with equalsIgnoreCase. The behaviour is fine; only the names are wrong. I'll rename the lookup to findMessage(String key) and the resolveAction parameter to messageKey. Adding a new method and keeping the old one would leave two names for the same thing, so a plain rename is better.

Because the method belongs to MessageActionResolver, the interface has to change as well, along with its javadoc. The fragment's onActivityCreated call and the getKey() comment in MessageToTalk also need updating. Other callers probably exist and I still need to check for them. Tests should show that the null-on-miss and case-insensitive action matching still behave the same.